Many methods on the profile presenter have names and parameter names that have nothing to do with what they do. For example, `saveGiftWall` cancels the account, `reportUser` updates the email, `setBlackState` loads user info, and `updateOnlineStatus` fetches the relationship list. Callers in the activities and fragments end up reading as nonsense, and it is easy to wire the wrong call. Every method and its parameters should be named after the request it actually makes, in both the presenter contract and its implementation, with all call sites updated. Runtime behaviour must not change.

Each method on the presenter implementation wraps exactly one API call, and the API call names are the truth. `saveGiftWall` calls `cancelUser`. `reportUser` calls `updateNewEmail`. `submitInterestAuth` calls `updateNewMobile`. `unbindAccount` calls `checkEmailCode`. `deleteInterest` calls `checkEmailExists`. `saveProfileField` calls `sendVerifyCode` for the cancellation flow. `loadAttireTypes` calls `checkSmsCode`. `loadPrivateChatStatus` calls `getGiftBookList`. `setBlackState` calls `getUserInfo`. `updateOnlineStatus` calls `getRelationshipList`. The parameter names are just as unrelated: `giftId` is a user id, `black` decides whether to save to the session, and `filter` and `matchedWord` are a mobile number and a prefix. Reading a call site such as `saveGiftWall(2, phone, code, areaCode)` tells you nothing, and that is the real problem.

I'll rename each method after its request and each parameter after what it carries: `cancelUser`, `updateNewEmail`, `updateNewMobile`, `checkEmailCode`, `checkEmailExists`, `sendCancelSmsCode`, `checkSmsCode`, `loadGiftBookList`, `loadUserInfo(userId, saveToSession)` and `loadRelationshipList(relationType, pageNum, pageSize)`. One clash needs care. The old three-argument `checkSmsCode` calls `checkSmsCodeValid`, and I want to give the name `checkSmsCode` to the single-argument method. So the three-argument one becomes `checkSmsCodeValid` first, and `loadAttireTypes` then takes the freed name. The contract interface keeps both `checkSmsCode(String)` and `checkSmsCodeValid(...)` as distinct signatures. The interface also keeps a no-argument `loadUserInfo()`, which overloads cleanly with the two-argument one.

I'm keeping this to naming only, rather than restructuring the calls or merging the two methods that both hit `addOrRemoveBlackRelation`. `blockUser` reports true to `blackView`, and the old `changeNickname` reports false. The comment says that flag is the only thing that lets the view tell the callers apart, so merging them would change what the view sees. I'll name the second one `unblockUser` with `toUserId` and `action`. Both callers, `BlackListActivity` and `ProfileActivity.blackout`, pass action "2". Whether the names fit what each caller intends still needs a separate look, and I won't change behaviour here.

There is a subtle point with the new parameter names. In `cancelUser` and `checkEmailCode` the outer parameter is now called `code`, and the anonymous callback's `onError(int code, String msg)` shadows it. That is legal for an anonymous class, and inside `onError` the checks `code == 102` and `code == 2043` still refer to the int error code, which is what I want. The captured `type` in `cancelUser` replaces `userType` in both the 2043 branch and `onSuccess`, and it is still effectively final. The in-code comments that mention old names also need updating: "unblockUser calls the same endpoint", "shares onVerifyCancelled with checkEmailCode", "forwards type", and "only when saveToSession is true".

The contract interface in `ProfileContact` has to change in step, and so do the callers: `BlackListActivity`, `ProfileActivity`, `VerifyOldPhoneActivity`, `BindNewPhoneActivity`, `CancellationActivity` and `GiftWallFragment`. Other callers probably exist too, so a full compile across the project is the real check. Some interface javadoc still describes the old names, such as "status, source and avatar are three untyped ints" and "the boolean is the state to apply", and it probably needs rewording as well.

Tests should pin down behaviour rather than names. Each renamed method should forward its arguments to the same API in the same order. `blockUser` should report true and `unblockUser` false. `loadUserInfo` should call `UserSession.saveUser` only when `saveToSession` is true, while still notifying the view either way. For `cancelUser`, error 102 should forward 102, error 2043 and success should forward `type`, and any other code should go to `onError`.